In the mob tests, checking what a mob drops on a player kill takes two steps. One helper builds the full list of dropped items, and a separate helper then picks out the last one. Every test uses the pair in the same way, only to find the final drop, so the list is never used for anything else. This adds noise to each assertion and keeps an unused abstraction in the test class. I want each drop assertion to read directly as "the last drop when killed by a player is X", with the test outcomes unchanged.

Right now `killedByPlayer` damages the mob with a `DamageSource("player")` for the amount returned by `func_110143_aJ()`. It then walks `world.droppedItems`, maps each `ItemStack` to its item with `func_77973_b()`, and returns that list. A separate static helper, `last`, returns the final element of a list of items. All four call sites (ghost, spirit, imp and scow) write `last(killedByPlayer(mob))` and compare the result to one expected item with `assertSame`. No call site uses the other drops.

The only reason for the list is that the two helpers are kept separate. Since every caller wants just the final drop, the list and its copy loop do no work. They also make each assertion read as a composition instead of a plain statement. The doc comment has to explain that "the last drop comes last", which shows the shape is awkward.

I'll merge the two into one helper, `lastDropWhenKilledByPlayer`. It applies the same damage and then reads the last entry of `world.droppedItems` directly, mapping it with `func_77973_b()`. I considered keeping `killedByPlayer` returning the list for possible future use and only inlining `last`. I'm not doing that, because no current test needs the whole list, and adding it back is easy if one ever does. I also considered returning the `ItemStack` instead of the `Item`. The assertions compare against item singletons with `assertSame`, so returning the `Item` keeps the call sites as simple as they are now.

On edge cases: the old code called `drops.get(drops.size() - 1)` on the copied list. The new code indexes `world.droppedItems` with the same expression. The behaviour is therefore identical. If nothing drops, both versions throw an index exception instead of failing an assertion, which is acceptable in a test. One assumption stays the same: `world.droppedItems` is probably a list that keeps drop order and is shared for the lifetime of the test's `world`. That means earlier drops from the same world would also be in it. The old code had the same exposure, since it also took the final element, so "last" still means the most recent drop. It's worth checking how `world` is set up per test to confirm this holds. The `func_` and `field_` names are unclear as written, but their meaning is used unchanged.

The other changes needed are updating the four assertions to call the new helper and rewriting the doc comment to describe the single-item result. After that, `ArrayList` and possibly `List` and `ItemStack` may no longer be used. I need to check the imports to see whether anything else in the class still references them, and remove any that become unused.

The tests keep pinning down the same facts: a player kill of ghost, spirit and scow ends with `mcreator_ghostsoul.block`, and a player kill of the imp ends with `Items.field_151072_bj`. Nothing about expected values changes. Passing tests before and after confirms this is a pure refactor.